Leaving the Rewards screen while its request is still out is not handled well: the reply can come back after the screen's view is gone. A late reply should simply be dropped without touching anything, whichever reward type was picked.

Picking an item from the Rewards popup starts a network request. Its callback then fills the screen. If the member has already moved to another screen, that callback probably still reaches for views, the context or a progress dialog that belong to a fragment that is no longer there. Under Robolectric that would surface as an exception once the looper settles. The other screens (Home, Registration, the date-range screens and so on) have the same exposure, so I am covering them alongside this one with a shared leaveFor helper. The helper swaps in a screen that starts no request of its own and runs the pending transaction at once, so no reply can land before the old view is gone. Only then does it settle.

The likely remedy is to have the Rewards callbacks return early when the fragment no longer has its view. I still need to look at where the handlers dereference UI. The popup seems to lead down more than one request path: a bonanza type and a permanent reward such as Great Grand. So the test drives both positions, 2 and 8, and leaves for DueEmi each time. Success means the late replies arrive and nothing throws.